When a UserFeedback is passed through a Parcel, its list of picture URLs is dropped. Also, parceling a feedback built with the no-arg constructor crashes unless a date was set first. Parceled feedback should keep its pictures and survive a missing date.

Right now writeToParcel writes detail, feedbackCategory, dateTime, status and reply. The parcel constructor reads them back, with reply last. picUrlList is never written or read, so any copy that crosses a Parcel arrives without its pictures. writeLong also calls this.dateTime.getTime() with no null check. The existing comment says the no-arg constructor leaves dateTime unset, so parceling such an object throws a NullPointerException.

I'll append picUrlList after reply on both sides, using writeStringList and createStringArrayList, so the read and write orders still match. A null list probably round-trips as null. For dateTime I'll write 0 when it is null rather than requiring callers to set it first. That reads back as the epoch, not null, and I'll say so in the comment. Tests should round-trip a feedback with pictures and one built with the no-arg constructor.